The screen for changing a user's name loads its layout under a name that breaks the project's `activity_` naming pattern for activity layouts. Once that layout is renamed to fit the pattern, the old reference stops compiling. The screen should keep building and opening as it does now.

Right now `ModifyNameActivity.onCreate` calls `DataBindingUtil.setContentView` with `R.layout.activity_modifyname`, which runs the words together. The sibling activities are moving to `activity_` names with words split by underscores, for example `activity_key_box_task` and `activity_open_vip`. This one becomes `activity_modify_name`. When the XML file takes the new name, the old `R` constant disappears, so I have to point `onCreate` at the new one.

Data binding derives the generated class name from the layout file name. Renaming the file could therefore change the expected type of `binding` from an `ActivityModifynameBinding`-style name to `ActivityModifyNameBinding`. That field declaration and the layout's binding `class` attribute still need a look.

The other activities in this batch also gain explicit imports of `app.util.DialogUtil` and `app.config.AppConfig`, so I add the same two here. This file probably uses them further down for loading dialogs and request URLs.

A build plus opening the name-editing screen, to confirm it inflates and binds, is the check that matters.